The member-selection screen and the message-sending screen pass the chosen members (or the "all members" count) to each other through EventBus messages, identified by the raw numbers 30583 and 30584. These unexplained literals are easy to mistype or let drift apart. Sender and receiver should share named, single-source identifiers.

Right now MessageSendActivity's onEvent switches on the literal 30583 to receive a list of selected members. On that case it clears isSelectAll, updates vipSelectTv, and calls changeBottom. It switches on 30584 to receive the total member count as a string. VIPManagement1 posts sticky EventBusMessages with the same bare numbers, in both its picker branch (type 1 or 2) and its else branch, and posts 30584 after reading VipCount. Nothing ties the two sides together except that someone typed matching numbers. Changing one side silently breaks delivery, and a reader can't tell what each number means.

I'll give these two values names in the shared Constant class, EVENT_SELECT_VIP and EVENT_SELECT_ALL_VIP, keeping the existing numeric values so sticky-event behaviour doesn't change. Then I'll use the names at every post and case site. They must be compile-time constants so the switch still compiles. Other places that post or handle these numbers should probably be checked too. A test should confirm that a posted selection still reaches onEvent and updates the count.